The location fetcher's blocking accessor is being renamed so that its name reads as an active fetch rather than a cheap getter. Callers in the distance helpers and in the weather and navigation actions still use the old name and the old access path. They need updating so the project builds and behaves as before.

Right now getDistanceToCurrentLocation goes through LocationAwareManager.SingletonHolder.getInstance(), then createFetcher(1).getLocation(). isNearCurrentLocation already uses LocationAwareManager.getInstance() and also calls getLocation(). The fetcher's accessor is becoming fetchLocation(). Reaching the instance through SingletonHolder is inconsistent with every other caller. So I switch both DistanceUtils methods to LocationAwareManager.getInstance().createFetcher(1).fetchLocation(), which matches isNearCurrentLocation and the CloudActions call sites. A compatibility alias for the old name would only keep the misleading name alive, so I don't add one.

Behaviour must stay identical. The fetcher argument stays 1 here, and CloudActions keeps 2 for weather and 1 for navigation. The null handling is unchanged: the distance helper logs and returns -1, and isNearCurrentLocation treats null as out of range. I still need to search the project for any remaining getLocation() or SingletonHolder references. A test should stub a null location and check for -1 and false, and stub a real location to confirm the computed distance and radius check.